On the external dialog, tapping the open button or the close icon does nothing. The screen's binding sets only the guide hint text from the view model. It ignores the page object it is given, so neither view is ever connected to the dialog activity's open and close handlers. Users cannot proceed from this dialog or dismiss it with the close icon. Both taps should reach the activity once a page is set, the same way other screens in the app now route their buttons to page methods. The listeners should also go away when the page is cleared.

Right now `executeBindings` in this binding takes a snapshot of `mDirtyFlags` and reads `mViewModel`. When the view model bit or the full-rebind bit is dirty, it pushes `getHintText()` into `tvGuide`. The inline note says it plainly: 0x2 means the view model was replaced, 0x4 means a full rebind, and the page at 0x1 binds nothing. So `mPage` is stored but never used. `btnOpen` and `ivClose` never receive a click listener, and that is the whole bug.

I'll keep the wiring inside the binding rather than calling `setOnClickListener` by hand in `ExternalDialogActivity`. The window-setting, change-icon and home bindings are all moving to the same model: the page is the binding variable, and the views call methods on it. Handling the page in this binding keeps the dialog consistent with them.

For each target I'll add a small static listener class holding the activity. `onClick` forwards to `onClickOpen(View)` or `onClickClose(View)`. I'll cache one instance of each in fields, so a rebind reuses the existing object and doesn't allocate a new one. These listeners depend only on the page, so I gate them on `dirtyFlags & 0x5`, which covers a page change or a full rebind. A view-model-only change (0x2) then leaves the listeners alone, and the hint-text block stays as it is.

The null case needs care. If `mPage` is null, both locals stay null and get passed to `setOnClickListener`. That clears any earlier listener instead of leaving a stale one pointing at an old activity. `setValue` also returns null for a null value, so the null case is handled in both places.

Other things still need a check. `setPage` must actually mark 0x1 dirty and request a rebind, or nothing triggers this code. The layout probably needs the matching page method references on the two views. `ExternalDialogActivity` must expose `onClickOpen` and `onClickClose` as public methods taking a `View`. I also need to confirm that `btnOpen` and `ivClose` are fields on the generated base binding.

A test should do four things. First, set a page, execute pending bindings, and check that clicking `btnOpen` calls `onClickOpen` with that view and clicking `ivClose` calls `onClickClose`. Second, check that replacing only the view model updates `tvGuide` and leaves the listeners untouched. Third, set the page back to null and check that both views lose their click listeners. Fourth, swap in a second page and check that the same listener instances now call the new page.